The static initializer in AccessibilityActionCompat stores Build.VERSION.SDK_INT in a local named `i` and then checks it in a long run of version-gated action constructions further down. A one-letter name that far from its use makes those checks hard to read and easy to misread during review, especially with several different API thresholds in play. Please give that cached value a name that says what it holds, so each platform check reads on its own. Nothing about which actions are built, or on which platform versions, should change.

The static block builds many AccessibilityActionCompat instances. Early on, under the comment "Cached once for the SDK checks further down," it reads Build.VERSION.SDK_INT into a local int called `i`. Dozens of lines later that local drives a series of ternaries. For SDK 30 it picks ACTION_PRESS_AND_HOLD and ACTION_IME_ENTER. For SDK 32 it picks the three drag actions. For SDK 33 it picks ACTION_SHOW_TEXT_SUGGESTIONS. For SDK 34 it picks the value returned by AccessibilityNodeInfoHelper.getScrollInDirectionAction(). Below each threshold it passes null, so the action is built from its android.R.id alone.

There is no bug here, only readability. `i` usually means a loop index. By the time a reader reaches `i >= 32`, the declaration is far above, and they have to scroll back to confirm it is the SDK level and not some counter. Renaming it to `sdk` makes every condition say what it compares.

I keep the cached local rather than inlining Build.VERSION.SDK_INT into each ternary. The comment says the value is cached once on purpose, and repeating the full expression would make those long constructor lines longer still. `sdk` is short enough to keep the lines about the same width. I also considered `sdkInt`, but `sdk` sits alongside the comment and is clear enough.

The rename must not change behaviour. Every comparison keeps its operator and threshold: `>= 30` twice, `>= 32` three times, `>= 33` once and `>= 34` once. The SDK 34 branch matters most. The comment there says the helper is only called on 34 and later so the SCROLL_IN_DIRECTION constant is never read on older platforms. That guard has to stay exactly as it is, or older devices could hit a missing field. I'll check that no other use of `i` in the block is left behind, and that no other local in the block is already named `sdk`. Because Java would reject an undefined or duplicate name at compile time, a clean build largely confirms both.

A test does not need to exercise the name itself. If there is a test over these actions, it should confirm that each gated action wraps a platform action on API 34 and later. It should also confirm that on an older API level, such as 29, those same actions still exist with their expected ids and a null platform object, without touching the newer framework constants. That guards the thresholds against a slip during the edit. Otherwise, running the existing accessibility tests and compiling is enough for a pure rename.